Callers build their diff-aware adapter wrapper through several different entry points: `AdapterWrapperFactory.create`, `AdapterWrapperFactory.wrap` and `makeAdapter`. They also reach the RecyclerView adapter in inconsistent ways. We want one construction path that every list holder uses, so the item code stays uniform and easier to maintain.

Right now `HPCollectionsBanner`'s view holder builds its wrapper with `AdapterDiffer.AdapterWrapperFactory.create(FastAdapter.with(itemAdapter))`. It reads the `adapter` property and casts that to `RecyclerView.Adapter<*>`. Other holders do the same job through `AdapterWrapperFactory.wrap` or `makeAdapter`, and some of them assign `.adapter` with no cast at all. I'm collapsing all of this into a single `AdapterDiffer.create(...)` entry point, and the wrapper will expose the adapter through `getAdapter()`. I think that accessor's return type is no longer the RecyclerView type, so every call site needs the explicit `as RecyclerView.Adapter<*>` cast.

In this file that means two swaps: the factory call and `getAdapter()` in place of `.adapter`. The cast is already there. In the files that had no cast, I have to add the cast and a `RecyclerView` import. Where a caller used the named argument `fastAdapter =`, I need to rename it to `adapter =`. Before calling this done, I should check that no other references to the old factory names remain. A test should confirm that each recyclerview still ends up with the FastAdapter attached and that diffs still update the items.